The live TV channel adapter, like several sibling adapters and fragments, builds its stream request with a set of HTTP call, callback and response types that do not match what the Retrofit service interface returns. It also imports the stream and channel models from packages that do not line up with where they actually live. On top of that, it looks up its image view through the payment library's R class rather than the app's own resources. The goal is for these classes to compile against the real Retrofit types, the real model packages and the app's own view IDs, so the live TV screens build and bind correctly.

Right now fetchStreams creates a LiveTvApi through RetrofitClient and treats getStreams as returning an ApiCall<StreamResponse>. It enqueues an anonymous ApiCallback whose onResponse receives an ApiResponse. Since the client is Retrofit, getStreams probably returns retrofit2.Call, so those http.* wrappers are the wrong types. The models come from livetv and streams, and the other adapters import StreamItem and StreamResponse from streams or streaming. I will switch to retrofit2.Call, Callback and Response, and import StreamItem and StreamResponse from responses and LiveChannel from data. Whether LiveChannel really lives in data still needs a check. I am keeping the method signatures the same shape, so code, body and the onFailure override need no other change.

The view holder calls findViewById(com.razorpay.R.id.image). Taking an ID from a third-party library's R class only works if that library happens to define a matching name. It is fragile and, in this setup, probably does not resolve. The comment above it says the ID has to match a view in card_live_tv_home, so the app's own R.id.image is the right reference. I will update that comment to match. I am not adding a local wrapper around Retrofit, because the sibling classes all call Retrofit directly. Staying consistent with them is simpler.

The same migration has to happen in LiveTvAdapter, LiveTvAdapter2, VideoCardAdapter with its StreamSourceCallback, and GenreFragment's search_bar lookup. Other files using the http.* types probably need it too. The behavior stays as it is: only a 200 response with a non-null body opens the dialog. Other statuses do nothing, and onFailure stays empty. A test should confirm the module compiles, that binding a card_live_tv_home item finds a non-null image view, and that a 200 response with a body still shows the stream choice dialog.